PlaybackStatusBox, the draggable playback status box in app.ui2, is hard to read and maintain because it refers to the runtime and Kotlin types it uses through short names whose meaning is unclear, such as K1.f_2, K.c0_2 and K.p_2. The same problem runs through sibling classes like FriendRequestContent, KeyboardLayout and NoticeContent. This class should use the standard Kotlin and Compose names for its function types, state holders, composer, unit value and helper calls, so readers can follow it. Composition, dragging and rendering must behave exactly as they do now.

Right now PlaybackStatusBox implements K1.f_2 and holds its `$scope` callback as a K1.a_2. Its `h` method casts the composer argument to K.p_2, checks the receiver with L1.i_2.e, and uses y1.m_2.a as its unit value. It creates remembered state with K.d_2.L, types that state as K.c0_2, builds gradient color lists with z1.l_2.m0, and compares against a sentinel taken from K.l_2.a. Going by how they are used, these are a three-argument function, a no-argument function, mutable state, the composer, a null-check, Unit, mutableStateOf, listOf and the composer's empty marker. The names themselves say none of that, so every reader has to work it out again.

The goal is readability with no change in behavior, so I am renaming types and calls, not restructuring anything. The class will implement Function3 and `$scope` becomes a Function0. The composer is cast to Composer, the receiver check uses Intrinsics.checkNotNullParameter, and the unit value is Unit.INSTANCE. State comes from SnapshotStateKt.mutableStateOf and is held as MutableState, and `invoke$lambda$2` takes a MutableState. The gradient lists use CollectionsKt.listOf, and the remembered-value casts become Function1 and Function2. The sibling classes are moving to the same names, so I will match their choices (Function0 to Function3, MutableState, Composer, Intrinsics) and the package reads the same way throughout.

I am deliberately not touching the many other short names, such as t.s_2, W.q_2, n.d_2, d0.v_2, m0.a_2.r and K.d_2.T. Their real counterparts are less clear to me, and guessing wrong would break compilation or change which overload is called. K.W_2.i stays as the state policy for the same reason. The `empty` local keeps its declared type K.W_2 while its value now comes from Composer.Companion.getEmpty(), so I still need to check that the declared type accepts that value. The calls made on the Composer-typed value, like g, C, L, f0, V, q and the O field, also need a look to confirm they resolve on that type.

There are a few details where a careless rename would change behavior. The remembered-value checks compare by reference (`objRememberedValue == empty`), so getEmpty() has to return the same sentinel that composer.L() hands back. Otherwise every recomposition would rebuild state and reset the box's start position. The start offsets are computed only on the first pass: x is fPx minus fPx3 minus the padding, and y is 0.36 times fPx2. They must keep that "first pass only" behavior. mutableStateOf has to take the value first and the policy second, exactly as the old call did. The array passed to listOf becomes the vararg, which keeps the two gradient stops in order. The cache-slot check `!Intrinsics.areEqual(composer.L(), Integer.valueOf(cache))` should give the same equality result as the old check. I should confirm that it also treats a null stored value the same way.

Apart from this class, the only other edits are the new imports at the top of the file. Any caller that builds PlaybackStatusBox now passes a Function0 where it used to pass a K1.a_2. That should be the same underlying type, but the call sites probably deserve a quick compile check. EffectLambda also receives function0 and the three MutableState values, so its constructor signature has to accept those types.

A test should pin down the behavior, not the names. On first composition the box starts at the right edge minus its size and padding, 36% of the way down. Resizing later does not move it. The skip path still triggers only when `(i & 19) == 18` and C() is true. The label still reads "正在播放" when `$playing` is true and "已暂停" when it is false. A drag-then-recompose check would catch the sentinel problem described above.